When a user picks a file to upload that is not an allowed type, or that doesn't resolve to a local path, the app switches tabs instead of telling them what went wrong. The user should stay where they are and see the error message.

Right now, when the chosen document's MIME type isn't in `types` or `documentPath` comes back null, `UploadPresenter` calls `mainView.selectTab(error)`. That treats the error id as a tab index. The user gets moved somewhere unrelated and never learns why the upload didn't start. What they need is the error text itself, shown where they already are. The simplest way is a long `Toast` built from `context` and `error`. Routing it through `mainView` would mean adding a new view method, so I'll avoid that. This only works if `error` is a string resource id or a string. I probably need to check what callers pass, because `Toast.makeText` accepts either one.

The allowed-type branch is not touched. It still builds the `UploadCallback` and calls `uploader.upload`. I'll also update the comment above the check so it describes the toast. A test should pick a disallowed MIME type, and separately a URI with no local path. It should then assert that the toast shows the expected text, that the selected tab does not change, and that no upload request is made.